The cart analytics tracker relies on unclear single-letter names for two things: the client platform id it puts in the "origin" field, and the Firebase logging call. That makes the tracker hard to read and keeps it tied to the same unreadable helpers everywhere else. Add-to-cart and remove-from-cart events should go through the standard, readable Firebase API and the shared network platform id, while sending the same data.

Today CartTracker builds a Bundle for ADD_TO_CART and REMOVE_FROM_CART. It fills in price, currency and an "origin" string made by interpolating j_2.a, then passes it to analytics.a(bundle, event). The meaning of j_2.a is unclear from its name. In other places it is the value PhoneApplication sets to 108 on Amazon devices and 50 elsewhere, and the one AuthHeaderInterceptor sends as ClientPlatformID. That role moves to NetworkConfig.platformId. So the tracker should read NetworkConfig.platformId, and call FirebaseAnalytics.logEvent with the event name first and the bundle second.

I keep the string interpolation rather than calling toString. The stored value stays a string form exactly as before, so events carry the same "origin" text. The existing comment that a null would be sent as the text "null" goes away. I'm not sure platformId is nullable now, so I'll check that before deciding what to say about it. The nullable-currency behaviour in the remove path stays as it is. The import moves from j_2 to NetworkConfig, matching the interceptor and ApiFactory.

A test should pin down that each event is logged under the right name and that "origin" equals the platform id string, "50" or "108".